The SQL helper layer has redundant casts to the generic return type and `@SuppressWarnings("unchecked")` annotations in methods that already return the right type. The same applies to the DAO wrappers and the Gson result handlers. This noise makes it harder to tell which casts are real and could hide new unchecked warnings. Remove the redundant casts and suppressions so the code reads cleanly and compiles with no behaviour change.

In SqlLoadUtils, the two `queryForObject` overloads cast the result of `DbConnection.queryForObject` to `T` and carry `@SuppressWarnings("unchecked")` to quiet that cast. The paged `query` method casts the result of `DbConnection.query` to `T` as well, even though it receives a `ResultSetHandler<T>`. Dropping these casts only compiles if the callees are already generic in their return type. That probably holds for `DbConnection.query`, since it takes the typed handler. For `DbConnection.queryForObject` I still need to check that it is declared as `<T> T`. If it returns a plain Object, removing the cast breaks the build, so I confirm this before removing anything. Once the cast is gone, the suppression has nothing to cover and goes too, so any real unchecked warning that appears later will show up.

The same cleanup applies up the call chain. In BasicDAO, the `queryForObject`, `queryObjectOfSql` and `query` wrappers cast values that SqlLoadUtils now returns as `T`. In GsonMapsHandler and GsonListMapHandler, `handleRow` downcasts `this.convert`, and that is only removable if the field's declared type already exposes `toMap(rs, head)`. I need to check this. In AbstractGsonListHandler, the raw `(List) new ArrayListLen()` becomes `new ArrayListLen<T>()`. Runtime behaviour does not change, because generic casts are erased. The test is a clean compile, plus existing query tests still returning the same values and default fallbacks.